When a diary's picture file has been deleted from disk, the image browser still keeps it listed in the database, so it shows up again every time. Opening the browser should notice the missing file and clear that image's entry, so missing pictures stop being offered once they are gone.

In ImageBrowse, the loop over a diary's images builds a File from `path` and, when it does not exist, calls `updateImageFlg(path, 0)`. The database stores image paths relative to the root, which is probably what `tmppath` holds, while `path` is the full on-disk location. The update therefore matches no row and the stale image stays flagged. The existence check on the full path is correct. Only the key passed to `updateImageFlg` is wrong, so I pass `tmppath` instead. I do not rebuild the path inside the DB layer.

For the test in PageMediaTest, I take the first file in the second diary's `~mp/images/` folder, record its relative path, and delete both the file and the folder before building the activity. The folder has to go too, because the host's decodeFile makes an empty file in a folder that stays, and `exists()` would then be true. After the gallery click and result, I destroy the controller and assert that `Device.rows("Image", "ImagePath", lost)` is 0. The gallery count and selection assertions stay as they are.